Tests that depend on the clock pin the time zone separately in each test class, and they do it in different ways. ServiceOrderTest fakes 10:05 and TakeoutTest fakes noon. Any other test touching open hours or booking slots passes or fails depending on when it runs. Every app test should see the same fixed local morning time, so shops are open and today has slots.

Right now ServiceOrderTest has its own @Before. It saves the default TimeZone and installs a SimpleTimeZone whose offset makes the local time 10:05. Its @After then restores the zone and resets TestPayments. TakeoutTest does something similar but aims for noon by building a GMT±hh:00 zone from the UTC hour. Each class carries its own copy of the trick, and any other subclass of AppTestCase runs under the real zone. So results depend on the hour the suite runs.

I'm moving the 10:05 zone into AppTestCase.startBackend, before the Backend is created, and restoring the saved zone in the base teardown. Then every test inherits it. In ServiceOrderTest this lets me drop the @Before, the zone field and the TimeZone/SimpleTimeZone imports. The @After keeps only TestPayments.reset(), so I'll rename it to unpaid. The offset arithmetic is the same as the old ServiceOrderTest version, so booking behaviour there should not change. TakeoutTest moves from noon to 10:05, which I expect still falls within its shops' open hours, but that is worth checking. The tests themselves should confirm that today still offers slots.